The hot-list loading code is hard to read and maintain because many locals carry numbered names that mean nothing: an extra alias of the page result in the top-lives merge, "2"-suffixed first and last visible items in the partial refresh, and duplicated id lists and special-item holders. Rename them to plain, descriptive names and drop the pointless alias, in line with the same cleanup across the app's other list, room and share code. Behaviour must stay exactly the same: the same refresh requests, group ids, list contents and log messages.

In mergeTopLives the method copies its model parameter into a local called model2 and reads expire_time and lives only through that copy. The parameter is never reassigned, so the alias adds nothing and makes readers look for a reason it exists. I can use model directly for the refresh interval, the emptiness check and the loop over lives without changing what the method does.

The partial-refresh path holds the items at firstPosition and lastPosition in firstVisibleItem2 and lastVisibleItem2. The suffix is unclear and suggests an unsuffixed variable elsewhere. I'll call them firstVisibleHallItem and lastVisibleHallItem. Those names say what the objects are and don't collide with the existing firstVisibleItemGroupId and lastVisibleItemGroupId. The log strings still say "firstVisibleItem.live:" and "lastVisibleItem.live:", and I'll keep that text unchanged so anyone grepping logs isn't surprised.

The last-visible branch builds groupLiveIds2 and ids2 only to tell them apart from the first-visible group's list and joined string. I want them called groupLiveIds and ids. The risk here is Java's rule against redeclaring a local that is still in scope in an enclosing block. The first group's ids is declared inside a block that closes right after its doPartRefreshRequest call, so reusing that name later is fine. The first group's groupLiveIds is declared in lines I haven't checked yet. If it sits at the level that encloses the lastVisibleHallItem check and isn't confined to its own block, the rename won't compile and I'll need a different name. I have to check that before committing to it.

The special-item insertion has the same problem. The branch that appends to the end of homeItems uses specialItem, and the branch that inserts at position uses specialItem2. If the first one is declared inside its own if branch, the else branch is a sibling block and can declare its own specialItem. I still need to confirm it isn't declared before the if. The offset increment and the type value of 1 stay as they are.

I'm not restructuring anything. I thought about pulling the two nearly identical group-refresh blocks into one helper, since that would remove the naming clash altogether. But that changes control flow in a method with a lot of bounds and null checks, and the aim here is readability with zero behaviour risk. A pure rename keeps the review trivial. The same pattern is applied elsewhere: resp1 becomes resp in the city search code, res1 becomes res in the heart view, summary1 and title1 lose their suffixes in the QQ share method, and imagePath1 loses its suffix in both the QQ and Qzone share methods. So this file should follow the same convention.

Verification is mostly that the project compiles, which also covers the scope concerns above. A test around the part refresh should still pin down the behaviour. When the first and last visible items belong to different groups, two requests go out, each with its own group id and joined live ids. When they share a group, only the first request goes out. Type-1 items and null items are skipped. For the top merge, topRefreshInterval should stay expire_time times 1000, and homeItems should come back unchanged when the active checker is unavailable.